The request-building helpers that the film details showtimes screen relies on have names that say nothing about the request they build. Some are actively misleading. A showtimes-in-city lookup goes through something called a "confirm" request, and the film list elsewhere uses a "payment" request. Others are just numbered or called "simple" or "list". This makes each API call hard to read, review or debug against its endpoint. Every call site should make clear which request it sends. The JSON sent to the server and the app's behaviour must not change at all.

In the showtimes fragment, each screen action builds its JSON body through a helper on ApiRequestBuilder. Loading a film's showtimes at one cinema calls buildRequest4 with the film id, the cinema id and the two dates. Loading showtimes across a city calls buildConfirmRequest. Opening a seat map calls buildListRequest with a null ticket list cast to ArrayList. Fetching ticket types calls buildSimpleRequest with the showtime id. Each is already paired with the right request code, such as showtimesAtCinema, showtimesInCity, seatMap or ticketTypes. The helpers' own names don't match those codes, though, and their parameter names are placeholders like value1, data and phone. The only way to learn what a call sends is to trace it back to the request code.

I want each builder named after the request it produces, with its parameters named for what they carry: film id, cinema id, from and to dates, city id, showtime id. I'll keep the method bodies exactly as they are, with the same keys written in the same order and the same addAuthFields call. That way the rename cannot alter the wire format. I could instead fold everything into one generic builder that takes key/value pairs, but that would push field knowledge into every caller and make the bodies harder to compare. Per-endpoint names fit the existing one-code-per-request structure better.

The renamed builders are shared, so every caller has to move in the same step or the build breaks. The ticket-number screen calls the seat map builder too. Its field is called sessionToken, but it is actually passed into the service code slot, so I'll rename it to serviceCode to match. I'll also update the film list fragment's paging calls and the cinema fragment's nearby, city and cinema-films calls. Other callers probably exist and still need a search.

One detail needs care. The seat map call from this fragment passes a null ticket list with an explicit ArrayList cast. I'd like to drop that cast, but only if the renamed builder has no overload that a bare null would make ambiguous. I have to check that before removing it.

For tests, the important thing to pin down is that each renamed builder, given fixed inputs, produces JSON identical to what the old builder produced, including the auth fields. A clean compile then confirms that no caller still uses an old name.